The plugin's shared static context holder has a generic, unscoped name, and the reservation repository resolves resource ids through that global rather than its own context, so lookups depend on whichever activity set it first. Give the holder a plugin-specific name and make resource lookup self-contained.

Today every activity's onCreate, such as ResAlarmIndex, ShareWebView, DoctorDetail and AlarmAgainSetting, takes AppContextHolder.appContext when it is non-null and otherwise uses this. Some of them also store themselves there when it is null. ReservationRepository.getResourceId builds the R$<itemtype> class name from AppContextHolder.appContext.getPackageName(). If nothing has set the holder yet, that call throws, the exception is swallowed, and the id stays 0. Meanwhile the repository already carries its own context, which it receives on every getInstance call.

I rename the class to a reservation-scoped name and update every reference, rather than keep the old name as an alias, so nothing keeps pointing at the generic one. The fallback-to-this logic stays as it is. In the repository I switch the lookup to its own context and drop the now-unused import. Other references in the project still need a look. A test should show that getResourceId returns a real id even when the holder is null, and that the first activity still stores itself in the holder.